The shared helpers this listener relies on are being reworked into idiomatic Kotlin. These are the file utilities, the global CNPJ state, the cancellation check on exported data and the client's list of establishments. Once they change shape, the listener no longer fits them and the build breaks. The listener should be brought in line with the new shape of those helpers and keep behaving exactly as it does now. That means directories are created and validated at startup, every loop waits until the CNPJs are loaded, cancellations are routed the same way, and failed files still end up in the error directory.

Right now the listener's init block calls FileUtils.criarSeNaoExistir on input, output and error. It then passes each result to FileUtils.validarDiretorio before registering ENTRY_CREATE on input. The input, queue, unregistered-emitter and TNFEENTRADA loops each check Global.isCnpjsCarregados as a property before doing any work. The queue handling reads dataExportObject.isCancelamento as a property. moveToError goes through FileUtils.moverPara(file, error). Loading the establishments assigns clientFenleNix.estabelecimentos to Global.CNPJS.

The helpers behind those calls are being reshaped. The file operations probably become extension functions on the path and file types. The CNPJ flag, the cancellation check and the establishment list are probably exposed as functions rather than properties. Every call site here then stops resolving. The fix is to follow the new API: input.criarSeNaoExistir().validarDiretorio(), file.moverPara(error), Global.isCnpjsCarregados(), dataExportObject.isCancelamento() and clientFenleNix.getEstabelecimentos().

I could add static wrappers or keep property-style accessors in the helpers so that this file stays untouched. That would leave two ways to call the same thing. It would also work against the goal of the rework. Chaining the extension calls reads in the order the work actually happens: create, then validate. So I adapt the callers instead. The change is mechanical, and I keep it free of any change in logic.

Ordering and conditions have to stay the same. All three directories must still be created and validated before input.register runs, so an invalid directory still fails construction before the watch exists. The gate in each loop has to stay a plain boolean test, so that files stay in input and the queues stay untouched until the CNPJs are loaded. The cancellation branch has to stay in the same position in the else-if chain: after the first branch and before Global.isCNPJLiberado. The NFSe cancellation path also keeps its codMunicipio requirement. moveToError must keep its try/catch and its log message if the move fails. I also need to check that moverPara's receiver and argument types match: a File receiver with error as the destination. I should check that getEstabelecimentos() returns the same type Global.CNPJS expects. If the new helpers changed nullability, that could surface here.

A test should cover the following. Constructing the listener with missing directories creates all three. While the loaded flag is false, no file is moved and the queue isn't consumed; once it is true, processing happens. A record flagged as a cancellation is inserted with status NOVO and processing returns early. A file that fails processing ends up in the error directory. After establishments load, Global.CNPJS holds the client's list.